The designer activity has some small code hygiene problems. The color lookup wraps each result of Helper.parseColor in a redundant (int) cast, and the setup code registers the same renderAll listener on the points control twice in a row. Both add noise for anyone reading or maintaining the designer code, so the lookup and setup should be tidied up without changing behaviour.

In the method that picks a color by type, each branch returns ((int) Helper.parseColor(...)) for the text color, background color, border color and shadow color. The method's return is used as an int. The cast adds nothing if parseColor already returns an int, which is probably the case since it is not a narrowing from long or float here. That still needs a quick check on Helper before I drop the casts. If it returned something wider, removing the cast would fail to compile rather than silently change results, so the compiler will catch it.

In the view setup, pointsView.setControlListener(this::renderAll) appears twice back to back. A setter like this most likely replaces the stored listener instead of adding to a list, so the second call just overwrites the first. Removing one copy should leave the behaviour as it is, though I'd confirm that setControlListener doesn't append. No tests need to change. It is enough to see that moving points still triggers a render and that the colors shown in the pickers are the same as before.